The chip text binding still uses the old tab-metadata item type and reads its fields directly. The shared chat header base binding now declares its bound item as a history item under the field name `item`. As a result, this binding no longer agrees with its base class and will not compile. It should bind a history item through that type's accessors while keeping the same title, subtitle, selection and line-limit rendering.

Right now `ChipTextBindingImpl` declares its local as `ChatListItem.TabMetadata` and reads `subtitle`, `selected`, `title` and `maxLines` straight off the object. `setItem` and the `setVariable` cast for variable id 59 use that same type. The base `AbstractChatHeaderBinding` now holds `public ChatListItem.HistoryItem item`, so assigning `this.item` to a `TabMetadata` local fails to type-check, and the setter signature no longer matches. The fix follows the same move seen in the sibling bindings: switch the type to `HistoryItem` and read it through getters. Subtitle comes from `getContent()`, selection from `isSelected()`, and the rest from `getTitle()` and `getMaxLines()`. I will probably need to check that `HistoryItem` really exposes those four accessors with these types. Content mapping to subtitle is the one non-obvious pairing.

The null branch stays as is: a null item still binds null texts, the unselected color and maxLines 0. The dirty-flag handling (`dirtyFlags & 3L`, setting bit 1 in `setItem`) is also unchanged. Callers that pass items for variable 59 must now pass `HistoryItem`, or the cast throws. Those call sites still need a look. A test should bind a history item and check that title, subtitle, selected color and maxLines come through. It should also bind null and confirm the empty defaults.